The DI factory for SharedPreferences depends on opaque types such as `e_2`, `h_2` and `a`. They hide what the class actually is: a Dagger factory taking a Context provider and null-checking the module's result. The factory should be written against the real Dagger and javax.inject types so it reads and maintains like the rest of the DI module.

Right now SharedPreferencesFactory implements `e_2<SharedPreferences>`, holds an `a<Context>` provider, and wraps `DataModule.INSTANCE.provideSharedPreferences(context)` in `h_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". By shape these are a factory interface, a provider interface and a not-null check. The single-letter names make that hard to see, and the sibling factories in this package use the same names. The behaviour is fine. The problem is legibility and consistency. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull while keeping the constructor, `create` and `provideSharedPreferences` signatures otherwise the same. The null-check message stays word for word.

A local wrapper or alias type would just add another layer of indirection. The named Dagger types are what the code already behaves like. The other module factories, like AppDatabaseFactory, CameraFactory, CognitoCredentialsFactory, ConfigStoreFactory and LocalRepositoryFactory, need the same treatment in step. That includes LocalRepositoryFactory's `t` becoming WorkManager. Anything that passes providers into `create` probably needs a look too, so that the types line up. A test should check two things: `provideSharedPreferences` returns the module's instance, and a null from the module still fails with that same message.